Several Robolectric test classes each fake the phone in their own way: one uses a `Camara` helper, another a `Telefono` helper, and another keeps a package-private `Dispositivo` in the photos package. This repeats setup, and the copies can drift apart. The tests should share one test-support phone with a single way to prepare it, set the GPS position and fire the camera, so photo tests behave the same everywhere.

Today this test calls `Camara.prepara()` after opening the request list, then `Camara.posicion(lat, lon)` and `Camara.dispara(activity)`. `ExplotacionesRexTest` does the same through `Telefono`. I'm moving `Dispositivo` into the `support` package next to `ServidorPruebas` and making it public, so this test switches to `Dispositivo.prepara()`, `Dispositivo.posicion(37.7781, -3.7861, false)` and `Dispositivo.disparaCamara(camara)`. The new `posicion` takes a third boolean argument. Here I pass `false`, which matches what `ExplotacionesRexTest` passes. I still need to check what the flag controls before I rely on it.

Order matters. The new class comment says the phone is prepared with the app already running (the `ServidorPruebas` rule), and preparing it clears `FileProvider.sCache` so paths are read again. So I move `Dispositivo.prepara()` to the start of the test, before opening any screen. That way camera, GPS, permissions and storage are in place before the photo screens check them.

Afterwards I should check whether the old `Camara` and `Telefono` helpers still have callers, and delete them if not.

The test's assertions stay the same. The accept screen must still show latitude "37.7781" after the shot. That confirms the shared helper feeds the location just as the old helper did.